The Robolectric job tests often open a screen directly, for example by opening a SelectFragmentActivity list with a contact constant, instead of reaching it the way a user does. Several screens, such as the blind-box and crowdfunding lists, are reached from a slide in the banner on the home screen's circle tab. Tests need a way to start from the home screen, tap the banner slide of a given type and get the screen it opens. That way the tests exercise the real path, and a broken banner link fails a test.

TestServer already holds the shared helpers: `until` polls a supplier, and `signIn` drives a LoginActivity. There is nothing for the circle tab's banner, so tests that want the blind-box or crowdfunding lists build the target activity themselves. That skips the banner's click handling. I want a helper that takes a HomeActivity and a banner type and returns the Intent the tap starts. The test can then assert the component, or launch that Intent to continue.

The steps follow the user. I select `MyBottomView.TAB_CIRCLE` and find the fragment tagged "circle". Then I wait, idling the main looper in 100 ms steps, until its `R.id.banner` view exists, because the banner data probably arrives from the server asynchronously. The Banner loops, so adapter positions hold a copy of the last slide, then the real slides, then a copy of the first. I scan from position 1 and compare `getRealData(page)` as a `CircleChildBean.DataBean.BannerBean` by `getType()`. The scan has no upper bound, so an unknown type would cycle through the slides forever. The failure shows up as a hang rather than an exception, which I accept for a test helper. I call `setCurrentItem(at, false)` to avoid a smooth-scroll animation. A ViewPager2 page has no view until it is laid out, so I reach into the ViewPager2's inner RecyclerView and wait for `findViewHolderForAdapterPosition(at)`, then click its itemView. This clicks the real view and does not call the listener directly.

Last, I wait on `shadowOf(home).getNextStartedActivity()`, because the click handler may start the activity after a post. The callers in CircleChatJobsTest should switch to this path, probably through small wrappers such as a blind-list opener. The tests should pin down that each banner type starts its expected screen.